The sync lifecycle code needs fixed delays for three loops: periodic sync requests, registration-window checks, and checks for whether the app is in the foreground. Those intervals should come from the shared sync timeout settings, so their values stay in one place and stay consistent.

The timeout holder already defines shortTimeoutMillis as 30 seconds and retryIntervalMillis as one minute, plus longTimeoutMillis. It has nothing named for the SyncLifecycleManager loops. I am fixing that manager's start guards so that starting twice runs only one loop, and its PeriodicSyncScope and EndDateCheckScope need delay values. I will make those delays aliases of the existing fields: the sync interval uses the long timeout, the registration-window poll uses the retry interval, and the foreground check uses the short timeout. I prefer this to new literal durations because the values then follow any later tuning of the base timeouts. The "Message" suffix on the names is unclear, but it probably matches what the scope code refers to. A short doc comment will say which loop each alias drives.

One edge case is initialization order. These fields are static finals built from TimeUnit calls, so they are not compile-time constants. Each alias must be declared after the field it copies, or it would be an illegal forward reference and not compile. shortTimeoutMillis and retryIntervalMillis sit just above the new fields. longTimeoutMillis probably sits above them too, but that still needs a look. A test should check that each alias equals its base field and is greater than zero, so a reorder or a zero delay that would make a loop spin is caught.